The album page has two ordering and selection bugs. When a user confirms a selection and the images are processed in the background, the task reads the live selection list. If the selection changes before the task runs, the wrong photos get optimized and sent on. Separately, when the album is loaded, the content URI at a given index does not belong to the id and path at that same index, so opening or sharing a photo can pick a different image. Both should consistently reflect the user's actual choice.

In the confirm path that takes the thread-pool branch, the Runnable reads selectedPhotos directly. The comment there says it re-reads the size on the worker thread on purpose, but that is the problem. selectedPhotos is shared mutable state on the page. Anything that changes it after the click, such as further taps or a re-entry of the page, changes what the task iterates over. That means get(i) can also run against a list that is shrinking. I will take a snapshot, selectedCopy, on the calling thread at click time and use it for the count, the bitmap loop and the addAll into selectedImages. I'll rewrite the comment to match. The ArrayList sized with count stays as it is. The bitmap field is still written on the shared ImageItemModel objects, because the copy is shallow. That is fine, since the goal is a stable membership and order, not isolated items.

In the cursor loop, dataIds and dataPaths are filled with add(0, …), which reverses the order, but dataUris uses a plain add. The existing comment even admits that index i in dataUris points to a different row. The fix is to insert the URI at index 0 as well, so all three lists line up. Appending everything instead would flip the displayed order, which presumably is newest-first on purpose.

A test should check that, after loading, dataUris.get(i) equals commonImageUri with dataIds.get(i) appended, for every i. It should also check that clearing or changing selectedPhotos after confirming does not change the list sent with message 3.